The generated binding for the item_home_topic_child layout is called TopicLabelBinding5. The name says nothing about which layout it serves and reads like a label binding. It should be renamed to match the TopicChildItemBinding base it extends. The mapper must keep creating it for the same tag.

Right now DataBinderMapperImpl imports TopicLabelBinding5. In the LAYOUT_ITEMHOMETOPICCHILD case, when the tag is "layout/item_home_topic_child_0", it constructs one with the binding component and view. Any other tag gets an IllegalArgumentException. The class itself extends TopicChildItemBinding. The numbered label name is unclear and sits right beside the real label bindings (TopicLabelBindingImpl, TopicLabelItemBinding). That makes the mapping easy to misread.

I'm renaming the class to TopicChildItemBindingImpl, the usual Impl naming for a concrete binding of its abstract base. I'm changing its public and private constructors to match, and leaving the dirty-bit logic and the view id map alone. In the mapper, only the import and the constructor call change; the tag check and the error message stay as they are. The class name is a shared reference, so I still need to search the project for anything else that names TopicLabelBinding5, such as casts in adapters. A test should inflate item_home_topic_child through the mapper and assert that it returns a TopicChildItemBindingImpl.